The sign-in-to-verify screen looks up its Next and Cancel buttons by casting itself to `h80`, a type whose name says nothing about what it is. The lookup should read as the standard AndroidX activity API, so the screen is understandable and consistent with the other sign-in screens.

In `onCreate`, CCSignInToVerifyActivity sets its content view through `AppContext`, then casts `this` to `h80` to call `findViewById` for `btn_next` and `btn_cancel`. That `findViewById` is just the activity's normal view lookup, and `h80` is probably an alias for AppCompatActivity. So I will import `androidx.appcompat.app.AppCompatActivity` and cast to that instead. The same rename is going into the other sign-in activities, including the hello-and-signin and email screens, so all of them should name the class the same way. I'm keeping the explicit casts rather than dropping them so the edit stays mechanical and the lookups behave exactly as before.

Whether the cast holds at runtime depends on AppContext extending AppCompatActivity, and I still need to confirm that. The listener setup and `setContentView` stay as they are. The check is simple: the project compiles, and the screen opens with both buttons still working.